The resize handle drawn on a selected sticker lives in a class called BaseListFragment. It is not a fragment and has nothing to do with lists, so StickerView reads as though it keeps list fragments. The handle type should carry a name that says what it is, with no change in behaviour.

StickerView keeps two fields for the handle, handle and activeHandle. centerHandle places a handle by setting x and y and then resetting its matrix. findHandleAt compares the handle position with downX and downY, using twice the handle's radius as the range. All of these are typed as BaseListFragment. That class extends Sticker, implements StickerTouchListener, holds a radius, and hands gestures to a touch listener, which by default resizes the selected sticker. So the name is simply misleading. I am renaming the class to StickerHandle with its constructors rather than wrapping or subclassing it, because a second name would only keep the confusion alive.

In StickerView only the declared types change. The logic in centerHandle and findHandleAt stays the same. Every other reference to BaseListFragment across the project, including imports, subclasses and any XML, still needs a look and an update. A protected-method override in a subclass would stop compiling if it kept the old type. No new test is needed beyond the build succeeding. The existing handle hit-test and centring tests, if any, should pass unchanged.